The float ball's state flag for which edge it sits on has a vague name, `docked`, and the side-alignment parameter is called `isLeft` even though true means the right edge. This misleads readers and test authors. Names should say plainly that true means docked on the right.

Today FloatView keeps a boolean `docked`. It is set true when a drag ends at or past half the screen width and x snaps to screenWidth, and false when x snaps to 0. On restore it is set true whenever the saved x is nonzero. On rotation it decides whether x moves to the new screenWidth. It is also passed to `alignToSide`, whose parameter is named `isLeft` while its doc says true pins the ball to the right. A ball at x 0 is still at an edge, so "docked" reads as "at any edge", and the `isLeft` name is the opposite of what it does.

I'm only renaming: `docked` becomes `dockedRight` and the parameter becomes `right`, with no change in behaviour. I'll also reword the rotation comment to say "docked on the right". Because the field is public, the widget test has to change too. It should still check that a drag past the midpoint sets x to screenWidth with the flag true, that a restored view keeps this, and that a drag left sets x to 0 with the flag false. Other uses of the field probably need checking too.